The checkout paging rows still render their retry state through a separate retry-row helper instead of the app's shared error panel. Those rows should show the same retry UI as the rest of the app: the standard modifier and error defaults, and the same retry callback behaviour. The older helper and its support types should no longer be needed.

Today `RetryPanel` is an ordinary composable whose `modifier` defaults to `Modifier` and whose `error` defaults to null. The checkout `ItemLambda` is not in composable source form. It drives a `Composer` by hand and calls `RetryRows.retryRow(modifier, error, onRetry, composer, changed, defaults)`, passing defaults of 3 when it wants both defaults and 2 when it supplies its own modifier. Rewriting that class as real composable code would be a much larger job. Instead I add an overload of `RetryPanel` that takes that exact argument shape and hands off to the real composable through `invokeComposable(composer, changed)`. I still need to confirm that this helper handles the group and skip bookkeeping the way callers expect. I give the overload a separate JVM name, because its erased signature would probably collide with the one the Compose compiler generates for `RetryPanel` itself.

In the bitmask, bit 0 selects the default modifier and bit 1 the default error. A null modifier without bit 0 set also falls back to `Modifier` rather than failing. On the caller side, imports move to the app packages, `UnitValue.INSTANCE` becomes `Unit`, and `SlotMarkers` becomes an alias of `ComposerEmptyKeys`. Tests should pin down the mapping for defaults 3 and 2, the null-modifier fallback, and that tapping retry calls the bound `onRetry`.